Two UI test classes each carry their own copy of the "find text by scrolling lists, then tap it" helpers, and the copies have already drifted. One matches text by substring and the other needs an exact match. I want one shared helper that any Compose test can use, so the behaviour stays consistent and new tests don't copy it again.

StartTest and BookingFromShellTest each define a private find and tap. Both wait up to 10 seconds. On each try they look for every node with a scroll-to-node action and call performScrollToNode on it inside runCatching, because the lists compose only what is on screen. They stop once a node with the text exists. Tap then fires the OnClick semantics action directly, since a floating bar may cover the node and a real click could miss. The one difference is matching. StartTest uses substring = true, while the booking test's find matches exact text and decides it has found the node through its count helper. I'm settling on substring matching everywhere, so the booking tests' tap targets should be checked to confirm a looser match doesn't hit an earlier node first.

Both tests already use the shared Fixtures object, so that is where the helpers go. I'm writing them as extension functions on ComposeTestRule so they work with both createEmptyComposeRule and an activity rule. Each test keeps a thin private find and tap that call them through with(Fixtures), which leaves every call site unchanged. Imports that only the old copies used come out. The existing tests passing unchanged is the check here.